The locator module's binding classes look up variable ids through org.kp.m.locator.LocatorBR. The module's binding-resource ids class is org.kp.m.locator.BR, so these references are probably wrong and the bindings fail to compile or resolve. The bindings should resolve viewState (and viewModel where used) from the correct class.

ArrivalNotificationBindingImpl2 imports org.kp.m.locator.LocatorBR. It compares LocatorBR.viewState against the incoming id in setVariable and passes LocatorBR.viewState to notifyPropertyChanged in setViewState. The same pattern appears across the pharmacy bindings: the list item, notice, out-of-stock, phone, name header and hours bindings. Several of those also check viewModel. The ids the data binding framework dispatches are probably defined on org.kp.m.locator.BR, so these classes point at the wrong holder. I could add a LocatorBR alias that forwards to BR, but that keeps two names for one set of ids. Switching the import and every reference to BR is simpler and matches what the data binding framework expects. The logic stays as it is: setViewState sets dirty flag 0x1, unknown ids still make setVariable return false, and the casts are unchanged.

Every other file still referring to LocatorBR needs the same change. A search should find any left over, and I should check whether LocatorBR itself is still used anywhere. A test should call setVariable with BR.viewState and confirm it returns true and applies the state. It should also call it with an unrelated id and confirm it returns false.